Tests can only stand up one service today: the launch helper creates PlaybackService and hands its binder to the app's bindService. There is no way to bring up any other session service. Tests for the bridge need one: another app's code shows its track through the bridge's session, and a controller's play, pause and next come back to the app. So tests need to create any session service, route binds to it, and get it back to inspect. Every such service must still be destroyed on close, as when the process ends.

Right now launch calls a private bindPlayback that is hard-wired to PlaybackService. It builds a ComponentName for that class and an intent with MediaSessionService.SERVICE_INTERFACE. It creates the service through Robolectric, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService. close destroys only the single playback controller. A bridge test needs to call the same routine for SpotiMediaForegroundService and keep the returned controller, so it can reach the service and its sessions.

I'll make the helper generic and package-visible. It takes a Class<T extends Service> and returns the ServiceController<T>, so a test can call get() on it for the typed service. launch keeps its behaviour by assigning playback from bind(PlaybackService.class). For cleanup I'd rather not add one static field per service type. Each bind adds its controller to a list, and close destroys everything in that list, clears it, and still nulls playback. A second field for the bridge would also work, but a list also covers tests that bind a service themselves after launch.

I still need to check a few things. Does close get called after every test, including ones that never bind extra services? The list must be cleared so controllers don't leak into the next test. What happens if a test binds the same type twice? Both controllers get destroyed, and the second binder replaces the first one's registration in the shadow. The bridge test should show the full round trip: the controller sees the track's title, artist, duration and position, and play, pause and next arrive as PLAYBACK broadcasts in that order. A second test should show that hide clears the session and disconnect releases the app's controller and stops the service.